The clip view's square-size field is being renamed to a name that says what the value means in that view, and the clip activity still reads it under the old name. The activity must follow the rename so the project builds and cropping behaves exactly as before.

Right now clipImage calls measureOffsets, captures the whole window, and reads the square's side length from clipView.clipSize. It centres the crop horizontally at (bitmap width − size) / 2 and starts it vertically at topOffset + titleHeight + size. It then creates a size-by-size bitmap from that spot. The clip view now exposes that value as rowHeight, so the old reference here no longer resolves.

I only repoint the read to rowHeight and leave the offset arithmetic and output untouched. The javadoc names the same field, so I update it too, otherwise it keeps pointing at a name that no longer exists. I still need to search for any other uses of clipSize, and confirm that rowHeight holds the same pixel value clipSize did. A test should pin down that the crop origin and dimensions stay the same for a given capture width and offsets.